Character portraits never show a real image. Everywhere a character appears, with or without a name, the UI only draws a placeholder holding the character ID or name, even when an image server is configured. Corporation and alliance logos already load from the image server. Character portraits should load the same way, so that characters are recognizable at a glance.

Both CharacterPortrait overloads call ImagePlaceholder directly. The round one clips a placeholder labelled with the ID, and the named column variant draws its own placeholder labelled with the name, or with the ID when the name is empty. Meanwhile ImageServerImage already handles loading from the image server, showing a placeholder with a label while loading, on failure, or with no server configured. Its doc says it covers only corporation and alliance logos. I will have the ID-based CharacterPortrait call ImageServerImage with a loader that delegates to getCharacterPortrait, keeping the circle clip and the ID label. Since that loader goes through ImageServerImage, the fallback behaviour stays as it is. I will then update the doc comment to say "portraits and logos".

For the named variant, I could duplicate the loading call, but it is simpler to delegate to the single-portrait overload with a fixed request size of 64 and pass Modifier.size(size). One trade-off: its fallback label becomes the ID, not the name. A test should check that a configured server yields the loaded portrait and that an unconfigured or failing server still draws the labelled placeholder.